When navigation starts and the trip takes an hour or more, the remaining-time label shows minutes without zero-padding: 1 hour 5 minutes appears as "1:5" plus the hour unit. It should read "1:05" so it looks like a normal clock-style duration and is not misread as 1 hour 50 minutes.

In notifyStartNav, the second label comes from travelEstToDestination. The code converts timeToStop to an hours/minutes/seconds array with toHourMinuteSecond, then chooses a format by the largest non-zero unit. When hms[0] > 0 it uses "%d:%d %s", so a single-digit minute count prints as one digit. That is the whole bug. The minutes-only and seconds branches print one number with its unit, so padding does not matter there.

The fix is to change the hour branch to "%d:%02d %s", which pads minutes to two digits. The comment above the branch claims minutes are not zero-padded, so I need to update it as well. Edge cases: exactly whole hours become "2:00" instead of "2:0", and minutes 10 to 59 look the same as before. A test should pin [1, 5, 0] to "1:05" with the hour unit, and a whole hour to "H:00".